Every meetings and settings test class starts its own local backend, points the app at it through a system property and stops it afterwards, all with the same copied setup and teardown. Each also drains queued background work in its own way: the meetings tests use a job-work helper that must be told which service to keep, and settings tests run jobs through a separate host helper. I want one shared way to provide the backend to a test class and one shared way to run and count queued work, so the tests read alike and the work counts they assert stay trustworthy.

Right now MeetingRemindersTest, MeetingsListTest, MeetingDetailsTest and SettingsTest each keep a static Backend. A @BeforeClass method calls Backend.start(0) and sets DSUrl.BASE_URL_PROPERTY to its baseUrl(), and an @AfterClass method stops it. The four copies are identical apart from SettingsTest, whose field is public and which even declares its lifecycle methods as throwing ReflectiveOperationException for no visible reason. Background work runs through two mechanisms. MeetingRemindersTest calls JobWork.keep(app(), MeetingsIntentService.class) after logging in and then asserts on the count returned by JobWork.run. SettingsTest's openSettingsFromHome drains its work with Host.runJobs(SettingsIntentService.class). I want one backend setup that every class declares as a field, and one scheduler double that both the meetings and settings tests drain.

For the backend I'm using a JUnit @ClassRule instead of a common base class. These classes already run under AppTestRunner, and a base class would force one inheritance line onto classes whose only shared need is the server. A rule also guarantees the stop happens after the class finishes, failed tests included. The rule needs two accessors. get() returns the underlying Backend for helpers that take it, such as MeetingsTestSupport.logInNewUser and the MeetingsRecords queries (reminders, starred, watched). baseUrl() covers places that only need the address, such as the Uri comparison in MeetingDetailsTest and registration in SettingsTest. Renaming the field is pointless, so every use of backend in these files becomes backend.get() unless it already called baseUrl().

For background work, the tests will go through a recording job scheduler. runQueuedWork(serviceClass) runs whatever is queued for that service and returns how many items ran, which is what the assertions need. The subtle part is that logging in probably enqueues meetings work too. Under the old helper, calling keep after login likely meant earlier work didn't count. With a scheduler that records everything, I have to discard the login's work explicitly, so the two reminder tests call RecordingJobScheduler.clear() right after logInNewUser. A short comment there explains that only the screens' work is counted from that point on. Without the clear, the first assertEquals(1, …) after opening SchedulesActivity would probably see extra items and fail for reasons that have nothing to do with the screen.

The counts the reminder test checks are the contract I need to keep. One item runs when the schedules screen opens. One runs when Tuesday is activated, and after it the "meeting starting" alarm is set in the future and the backend eventually reports the reminder. Two run when the alarm fires, and the alarm is re-armed for the next week. One runs on deactivation, after which the alarm is gone and the backend reminders are empty. The pushed-changes test ignores the return values but still depends on each call draining the agenda request before activateAlarm runs, because the settings screen asks for the agenda first.

SettingsTest also gains a static newUser(prefix, name) helper. It resets the process and Host, registers a numbered e-mail with a shared PASSWORD against backend.baseUrl(), and returns the address. Because users is a static counter, e-mails stay unique across tests that share one backend for the class.

Other places probably still call JobWork or Host.runJobs and need a look, as does whatever installs the recording scheduler in the app under test. If nothing else uses the old job-work helper and the androidx.core.app JobWork import, both can probably go. The existing tests then serve as the check: the exact work counts in MeetingRemindersTest and the backend record assertions in the other classes should pass unchanged with the rule and the recording scheduler in place.